In the cart screen, a line's unit price comes out wrong after an item is deleted and the list reloads. The first load prices from zero plus specification and combo prices, but the reload starts from the selling price. The reload should price lines the same way as the first load, so totals stay consistent after a delete.

In CardActivity, the first load of cart items starts `price` at zero. It then adds the specification price, looked up in the map from `JsonUtil.toMap` on `getZxspecification`, and the combo price. The reload inside `delcallback` walks the same `PriceTest` items with the same specification and combo logic. Apart from its arithmetic, it differs in the starting value: it begins with `Double.valueOf(item.getSellingPrice())`. After a delete, the selling price therefore gets added on top of the specification and combo amounts, and the unit price roughly doubles. The fix is to start the reload at 0 as well, then update the comments in both places so they no longer describe the mismatch.

I am keeping the reload's plain double addition with no rounding. The first load goes through `BigDecimal`, but changing the arithmetic is a separate concern. A test should delete one cart line and check that each remaining line's unit price and the total match what the first load showed. It should use an item that has both a specification and a combo, and another with neither, which should then price at zero on both loads.